The mobile-number checks in the password-recovery screen call the empty-text helper by its fully qualified Android package name, which clutters the click handler and reads differently from the rest of the file. I want these checks written in the short form, with behaviour unchanged.

In the click handler, both the branch that requests a verification code and the branch that submits the new password check for an empty mobile number by calling android.text.TextUtils.isEmpty with the full package path. The logic is fine: an empty number shows the hint_mobile toast, and a length other than 11 shows hint_correct_mobile. The problem is only the inconsistent, noisy qualification. So I will switch both calls to plain TextUtils.isEmpty and leave the conditions and toasts exactly as they are.

The one thing to confirm is that TextUtils resolves to android.text.TextUtils in this class. There should be a matching import and no other TextUtils, for example a project utility class with the same name, that could shadow it. If the import is missing, it has to be added alongside this change. Nothing else in the file should need to change. Because the behaviour stays the same, the existing checks cover it: an empty mobile field still gives the hint_mobile toast in both branches, and a number that is not 11 digits still gives hint_correct_mobile.